MyListFragment no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the dialog factory in the presentation utils package, the package holding CustomLinearLayoutManager, the EntryActivity helper that builds the entry intent, and the base-fragment hook that hands over the view data binding. Other screens such as the basket, checkout and change-password screens are being brought in line with these new names. The my-list screen needs the same treatment so the app compiles again, without any change in how its dialogs, entry-screen launch or form binding behave.

Right now MyListFragment still uses the old names. It calls DialogFactory in showTransferDialog, showSaveDialog, showRemoveDialog, showKeepDialog and openExternalPdp. It imports CustomLinearLayoutManager from the layouts package. It builds the entry screen intent with EntryActivity.createIntent(it, isNewUser, isEnergyLabelScanner) and passes it to entryActivityLauncher. It overrides bindViewDataBinding(binding: SearchFormBinding) to store formBinding. All of these names are being renamed across the project. The same kind of update appears in CheckoutWebViewActivity, BasketFragment, ChangePasswordFragment and EmbeddedWebViewFragment, so this file is simply one more caller that has to follow.

The fix is a mechanical rename at every call site. DialogFactory becomes AldiDialogFactory. The import moves to layoutmanager.CustomLinearLayoutManager. createIntent becomes createIntentWithButtons. The override becomes setBinding. I could add a typealias or a deprecated forwarding method so the old names keep working, but that leaves two names for one thing, and the other callers are already moving to the new names directly. Since this is Kotlin, AldiDialogFactory is called without INSTANCE, the same way DialogFactory was, unlike the Java callers.

The part that needs care is the entry intent. ChangePasswordFragment used to call createIntent with named arguments (shouldAutoLogin, hideToolbar) and now passes positional booleans to createIntentWithButtons. So the second and third positions probably still mean what they meant before. This file already passed isNewUser and isEnergyLabelScanner by position, so the mapping stays the same as today. Still, I want to check the createIntentWithButtons signature to confirm the parameter order was not reshuffled by the rename. If it was, the flags would end up in the wrong slots without any compile error.

The setBinding override is easier, because the override keyword makes the compiler reject a name that does not match the base class. The dialog call sites keep their guards as they are: activity != null && shouldShow, context != null, activity != null. They also keep their arguments, including the onSaveAllClicked callback and the openExternalLink confirmation. Behaviour should not shift.

Beyond this file, I need to look for any remaining references to the old names elsewhere. That means DialogFactory, the layouts package, createIntent, createLoginIntent (now createIntentWithFlags in BasketFragment) and bindViewDataBinding. It also covers the related renames visible in the other callers: the DialogBuilder setters without the set prefix, and EditTextListener.onTextChanged2. Those probably appear in files I have not yet updated, and a full build is the quickest way to find them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that launching the entry screen from this fragment produces an intent whose extras reflect isNewUser and isEnergyLabelScanner exactly as before. It should confirm that setBinding stores the binding the fragment later uses for its search form. It should also confirm that the save, remove, keep, transfer and external-PDP dialogs still appear only when the fragment is attached, and still invoke the same presenter or link callbacks on confirmation.